The email-login confirmation dialog reads its title, message and button labels through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the resources can silently attach the wrong text, or no text at all. The dialog should always show the intended strings by name.

Right now `LoginClickListener` builds its confirm dialog from `activity.getString` and `getResources().getString` calls that take raw integers such as 2131952340 and 2131951784. The email is passed as the format argument to the message. Nothing ties those integers to actual string entries, so they break as soon as the resource table is regenerated with a different ordering. They also give a reader no clue what text appears. The same pattern shows up in several other click listeners, and I'm converting those at the same time. The positive and negative labels are shared with the scanner dialog.

The fix is to import the app's `R` class and replace each literal with its `R.string` field. The message becomes `R.string.logout_message`, which still takes `email` as its one format argument, so that resource must keep a single placeholder. Its name is unclear for a login prompt, so I need to double-check that the entry matches the number it replaces. The callback and the `showConfirmDialog` call stay as they are. A test should confirm that the dialog's message contains the exact email captured at click time.